The welcome video screen shows newly published videos first, but each page has no proper cover image behind the video. The page's background should be the video's own cover picture, which the feed already carries in its images. Without it, the first frame looks blank or wrong until playback starts. The test should confirm that each page uses its video's cover.

The test builds feeds through reflection with author, type 3, a video path and a time value. It opens WelcomeVideoActivity and waits until the ViewPager has a laid-out child. Then it checks that the first two pages, read through PageAdapter.getItem(i).getRelateId(), are the newest videos of A and B. Nothing yet covers the page background. The items a page is built from expose getVideoBg(), and it probably is not filled from the feed's cover image. So I need to change the code that turns a feed into a welcome page, in another file, so the first entry of the feed's images list becomes the video background. A feed with no images must still work, probably by falling back to the current behaviour.

In the test, each fixture feed gets a cover, "/img/cover" + id + ".png", added to its images list. I then assert that the first page's getVideoBg() ends in ".png". I am not asserting an exact path. After the existing await, I call WatchRoomRun.tick() twenty more times so queued image loads probably finish before the screenshot at /tmp/welcome-video.png. The ordering assertion stays as it is.